ClsImgAdapter's inner provider extends a base class known only by the unclear short name `a`, imported from `d.e.a.a.a.u`. Readers can't tell what it is or which API it follows. It should refer to the item-provider base class of the BaseRecyclerViewAdapterHelper library by its real name, as the other adapters are being moved to, so the code is readable and maintainable.

Right now ClsImgProvider extends `a<StkResourceBean>`, imported from `d.e.a.a.a.u.a`. That name says nothing about its role. It is probably the library's BaseItemProvider, since the adapter registers the provider through addItemProvider, and the inner class overrides getItemViewType as a BaseItemProvider subclass would. The fix is to import `com.chad.library.adapter.base.provider.BaseItemProvider` and extend `BaseItemProvider<StkResourceBean>`. That keeps the generic parameter, so the convert and layout overrides keep their signatures. I use the import here instead of a fully qualified name in the extends clause, as DownloadTabAdapter and the generic TabAdapter do.

Other adapters get the same treatment, and some also swap their load-more module types and dp helpers. This file touches neither. I should check that `d.e.a.a.a.u.a` isn't referenced anywhere else here. A test should confirm the adapter still builds, and that item view type 1 still inflates the expected layout and binds the image through Glide.